The shared text helper in `app.ui` is named `TextUtils2`, which says nothing about its purpose and is awkward next to Android's own `TextUtils`. One caller already imports it under an alias, `StringUtils`, to get a readable name. Give it a clear, consistent name everywhere without changing behaviour.

In the credit card payment view, the new-card branch derives the BIN by calling `TextUtils2.removeWhitespace(cardNumber).substring(0, 6)`. The helper object also serves title-casing, date and price formatting, and the character input filter across the app. Its "2" suffix is unclear, and at least one file works around it with `import app.ui.TextUtils2 as StringUtils`. That alias shows the name people already want, so I am renaming the object itself to `StringUtils` and dropping the alias. I am not adding a second alias per file, because that would leave the odd name in place.

This is a pure rename. Every import and qualified call site must switch, including the member import of `formatDate`, or the build fails. A compile pass across all flavours is the real check. Existing tests for `removeWhitespace`, the BIN extraction and `formatDate` should pass unchanged.